When a rider taps the customer-support entry in the taxi menu during an active trip, the app should ask first instead of jumping straight into the support chat. The rider may mean a question about the current trip, so they should get a prompt before any chat screen opens. Without a trip, support should still open directly.

Today the tx_menu_cs item in TxMenuActivity probably opens the support chat whatever the rider's state. An existing test, contactSupportWithoutATripOpensTheSupportChat, already covers the case with no trip, and I want to keep that. What is missing is the case where a trip is underway. There the tap should show an ElmedexDialog and start no activity yet. The trip check probably has to run off the main thread, so the dialog may come up asynchronously. For that reason the new test idles the main Looper and polls the fragment manager for an ElmedexDialog, giving up after a five-second deadline.

The test seeds a trip with TaxiTestData.requestTrip(), taps the item, and then checks two things: a dialog exists, and nextStartedActivity is null. It does not check the dialog's buttons. In a related flow, the trip history screen opened with the TxOrderInquiriesFragment extra should return the tapped trip's id as extra_order_id with RESULT_OK and then finish. So the menu-side logic probably still needs a look to see how the dialog's choices feed into that flow.